The poster classification list presenter, like many other presenters, builds its request chains with calls named `a` and `f`. Their meaning is unclear, and they probably do not match the reactive library's public API. The chains should use the library's standard operator names so the code builds, reads clearly and stays consistent across presenters. Request results and errors must still reach the view exactly as they do today.

Today `getTypeGroup` and `getTypeTemplate` take the observable from `mDataManager`. Each calls `a` twice, first with `RxUtil.handleMMTCResult()` and then with `RxUtil.rxSchedulerHelper()`, and finishes with `f`, passing a `CommonSubscriber` built with `mView`. Those single-letter names don't say what they do, and they probably won't resolve against the RxJava types the project compiles with. From how the chain is used, `a` applies a transformer and `f` subscribes with a subscriber and returns it. So I map them to `compose` and `subscribeWith`. I won't write custom wrappers or helpers, because these are the ordinary operators and every other presenter is getting the same treatment. Presenters such as `PosterBrowsePresenter`, `CardOrderPresenter` and `QuickOrderRightPresenter` change in the same way.

The order matters. The comment says the server result is unwrapped before the scheduler helper is applied, so `handleMMTCResult` must stay ahead of `rxSchedulerHelper`. I keep the explicit type witnesses such as `<List<PCTypeGroupBean>>`. In the chained form, inference may not be able to produce `List<PCTypeTemplateBean>` for the subscriber on its own. The `onNext` bodies, including the guard around the view callback in `getTypeTemplate`, stay as they are. Since `subscribeWith` returns the subscriber, whatever currently receives the return value of `f` probably still works; I need to check that. A test should confirm that a successful response reaches `getTypeGroupSuc` with the unwrapped list, and that a failure goes to `CommonSubscriber`'s error handling on the view.